On the info screen, items in the list sometimes show the wrong pieces when rows are scrolled and reused. A title, text or image from an earlier item shows up on an item that has none, and an image from a previous row can flash in while a new one loads. Each row should show only its own title, content and image, whatever row it was shown as before.

The bind method in InfoScreenRecyclerAdapter only ever turns views on, except for the progress bar. When an item has a title, it makes infoTitle visible and sets the text. When it has content, it does the same for infoContent. When it has an image URL, it starts a Picasso load whose callback hides the progress bar and shows the image on success. Nothing resets these views when a field is null, and RecyclerView reuses holders. So a recycled holder keeps its old visible title or content. It can also keep a shown image, or a Picasso request still in flight for a different URL. Without an image URL, only the progress bar is hidden.

I'll make every branch set its views outright. A null title hides infoTitle, and null content hides infoContent. Before starting a load, I show the progress bar and hide infoImage so the old bitmap can't show through. With no URL, I cancel any pending Picasso request on infoImage so a late success can't reveal it, then hide the image. I prefer this to resetting in onViewRecycled because it keeps all state in one place. A test should bind a full item and then a holder reused for an all-null item, and check that all views are gone.